A platform order that is already paid (GF-7001 in the platform order detail test) can be shown with the unpaid status when it is reopened from the home screen. The cashier then sees a paid order reported as unpaid, and would ask the customer again or mistrust the order. The detail page should show a paid order as paid, and a test should guard this.

The platform order test ends the first detail page and opens GF-7001 again from home. It waits for the "production complete" action, presses it and checks that the order reaches "ready". It checks only one thing on the network: that the sole request touching GF-7001 is the GET of the merchant v3 order. Nothing in the test checks what payment status the page shows. A regression where a paid platform order reads as unpaid would pass unnoticed. The shop's own online order detail test is gaining the same guard.

In this file, I assert with assertFalse that the text of R.string.order_status_unpaid does not appear in AppStart.screenText(again). This runs once the page has settled, after waitForText finds the production-complete label. A negative check fits better than a positive one, because the paid label may differ by platform. The real fix in the detail page's status mapping sits in other files and still needs a look there.